Schedule code currently uses the older `app.feedback.model.ScheduleDaoBean` in some places. The Room DAO, the view model, the dialogs and the schedule screens should all share one bean, `SDBScheduleDaoBean`. Until they do, schedules cannot pass between layers without type mismatches.

`ScheduleFragment` imports `app.feedback.model.ScheduleDaoBean` and types its `scheduleList` and `waitList` with it. The rest of the schedule stack is moving to `com.jf.calendar.xinhua.dao.SDBScheduleDaoBean`. That includes `AppDao`, `ScheduleModelKJSX.schedules`, the `insertSchedule` and `updateSchedule` extensions, `CreateTaskDialog.OnTaskCreatedListener` and `ScheduleRemindDialog`. If the fragment keeps the old type, its lists cannot hold what the view model publishes, and it cannot call `updateSchedule`. Converting between the two types would only keep a duplicate model alive, so I retype the fragment's fields and swap the import.

The new bean probably exposes the same properties the fragment reads, but that still needs a check across the fragment body and `ScheduleAdapter`. Every other caller of `ScheduleDaoBean` has to move in the same step, or the build breaks. The existing `CreateTaskDialogTest` should confirm that saved rows keep their id and that reminders still arm.